When another app opens the BT cube pairing screen without passing an operation mode, the screen breaks. The caller's arguments carry a meter number, but "fta_mgmt_operation_mode" is absent. If the installer then picks Pairing and finishes, the app crashes instead of showing the result. An external caller that leaves out the operation should still be able to pair a cube. The installer should see "Pairing done successfully" and the meter should end up with the cube. The same holds for Unpairing and for the screen's setup when the mode is missing or unrecognised.

The fragment reads the mode with getArguments().getString("fta_mgmt_operation_mode") and calls equalsIgnoreCase on the result. That happens in two places. The setup code, guarded by isCalledFromAnotherApp and containsKey, uses it to pre-select the Pairing or Unpairing radio button. The completion handler checks it again before setting gFTAManagementStatus, gFTANumber and gMessage for the caller. That second check runs whenever isCalledFromAnotherApp is true, with no containsKey guard. So when the caller sends no mode, getString returns null and equalsIgnoreCase throws. Setup only looks at the mode when the key is present, but the key could still map to null, so the same call is fragile there too.

I want the least invasive fix: flip each comparison so the literal is the receiver, as in "Pairing".equalsIgnoreCase(mode). A null mode then just means "does not match". For a missing mode the completion path falls through to its non-external branch, which presumably shows the ordinary message and does not close through pairingCallback. That still needs a look. I could add explicit null checks or read the mode once into a local with a default, but flipping keeps the conditions readable and matches the pattern elsewhere. The other installer fragment with the same logic, which goes through Objects.requireNonNull(getArguments()), needs the same flip in all four places.

The test should open InstallerDashboardActivity from an intent with the FTAPairing task and a meter number but no operation mode. It then picks Pairing, enters a cube serial and searches, and asserts that the "Pairing done successfully" dialog appears and the meter holds that cube. isCalledFromAnotherApp is static state, so the test host has to reset the external-app variables at startup. Otherwise a previous test's call would leak into later ones.